The Cloudflare D1 catalog manager names its change, create and delete command parameters through the outer SQLObjectEditor class. Its hooks should use the same command types that the editor it extends declares, so that they clearly override the base methods and work with creating, changing and dropping catalogs.

In CloudflareD1CatalogManager, the change, create and delete action hooks take SQLObjectEditor.ObjectChangeCommand, ObjectCreateCommand and ObjectDeleteCommand. Those look like nested command classes of a generic editor. Naming them through the outer class probably gives raw types rather than the types the base class has parameterized for this manager. That can make the overrides fragile, and at minimum produces unchecked warnings. Every other part of the manager, including the delete action built on DirectDatabasePersistAction, can stay as it is.

The simplest fix is to use the simple names ObjectChangeCommand, ObjectCreateCommand and ObjectDeleteCommand, which the manager already inherits as a subclass. I prefer that to adding casts or explicit type arguments. I still need to check that these names resolve without a new import. The edit tool now supports create through a registered configurator, so a test should create, modify (readReplicationMode) and drop a catalog through it. Each path should reach the overridden hook, and a blank name on create should be rejected before any remote call is queued.